The sign-in tests drive the screen through small UI helpers: clicking a view by its id name, typing into a field, answering a screen that was started for result, and looking up a string resource. These helpers sit in the login-specific steps class, even though nothing about them is tied to login. Any other test that wants to press a button or fill a field must depend on the login steps, and the reset-password test mixes two helper classes for the same kind of action. Generic screen interaction should live in the general game test harness, and only login flows should stay in the login steps.

Right now `LoginSteps` holds `click`, `type`, `answer` and `string` next to real login flows such as `login`, `openSignIn`, `register`, `mailCode`, `closeSignIn` and `awaitToast`. In the reset-password test, setup alternates between `GameHarness.startGameInitialized`, `awaitCode` and `settle` on one side and `LoginSteps.click` and `LoginSteps.type` on the other. Clicking an id or typing into a field has nothing to do with logging in. The TextView import in `LoginSteps` probably exists only to serve `type`. `openSignIn` also carries its own polling loop that waits on `getNextStartedActivityForResult` for the game activity.

I'm moving these primitives onto `GameHarness` and switching every caller. I'm not leaving forwarding methods behind in `LoginSteps`, because that keeps two names for one action and the mixing would go on. The started-for-result wait becomes a harness helper too. That lets `openSignIn` take the intent from it in one line, and `answer` can probably reuse the same idea. `string` now takes the activity explicitly, so callers pass `GameHarness.game.get()`. The harness then has no hidden notion of which context resources come from.

The line between the two classes needs care. `mailCode` stays in `LoginSteps` because it is an email-login flow (request a code, read it from the mail). Only the outer `type` call around it moves. `awaitToast`, `awaitVerifiedToken`, `register` and `closeSignIn` stay put for the same reason. In this file the ids and values (`EMAIL`, "new12345") stay the same, as do the `settle(500)` and the expected codes 2001, 8001 and 8002. Only the owner of the calls changes. `EmailLoginTest`, `SwitchAccountTest` and `SignInScreenTest` need the same rewrite, including the `string` calls that gain the game activity. The TextView import drops out of `LoginSteps`, and I still need to check whether `Callable` and the `ShadowActivity` import are used elsewhere in it.

No new tests are needed, because this is pure relocation. The existing suites are the check. Reset password should still reach 8001 on submit, and 8002 when `PWD_EMAIL_URL` points at an unreachable port. The Facebook and Google answers and the cancelled-sign-in toast should behave as before, and the sign-in screen should still open from the intent the game started for result.